Sound prompts are triggered through more than one entry point: some code calls `SoundPlayer.play`, other code calls `SoundPoolUtils.playSound`. The worker-check alerts (sounds 9 and 6) should go through the same sound-playing path as the rest of the app, so all prompt audio behaves consistently.

In `CheckWorkerManager`, the timer tick walks the current workers. When `getDetectionType()` is 2, it plays sound 9 whether or not sound is enabled, records the play time and continues. Otherwise it stops early when sound is off, and if not it plays sound 6 and records the time. Both plays use `SoundPlayer.play`. The order countdown listener uses `SoundPoolUtils.playSound(7)` and is being moved to `SoundPlayer.playSound`. Once that happens, `playSound` on `SoundPlayer` is the one call everyone uses, and this class should use it too.

I only rename the two calls. The detection-type branch, the sound-off skip and the `setPlayTime` bookkeeping stay as they are. I still need to check that `SoundPlayer.playSound` takes the same int sound id and that ids 6 and 9 map to the same clips as before. I also need to find any callers left on `play`. A test should pin down two things: type 2 still plays 9 with sound disabled, and other types play 6 only when sound is enabled, with the play time updated in both cases.